The DI factory classes, DatabaseFactory among them, implement a factory interface and call a null-check helper that both have unclear names. They also call provider methods on AppProviders. I want them on the standard dagger Factory and Preconditions, with providers reached through AppModule's provide-named methods, so the wiring reads like ordinary dagger code.

Right now DatabaseFactory implements o00O0000_2<RetrogradeDatabase>. Its static proxyProvide hands AppProviders.database(application) to o00O00OO_2.OooO0O0 together with the message "Cannot return null from a non-@Nullable @Provides method". So it rejects a null database and otherwise returns it. Those helper names are unclear, but their role matches dagger's Factory and Preconditions.checkNotNull. I will import those two and call AppModule.provideDatabase(application) in place of the AppProviders call. The null-rejection message and the lack of caching stay exactly as they are.

The same change applies to the sibling factories: the Dao, Adapter, ConfigStore, SharedPreferences, FileStorage, Storage and AppService factories. Some of those currently call instance methods on a module. That module should move to app.di.factory as AppModule, with static provide methods. Some import paths for FileStorage, Storage and AppService also move. I still need to check that AppModule exposes provideDatabase with a matching signature. A test should confirm that proxyProvide returns the built database and throws with the same message when it gets null.